The task-selection screen for online homework wires its two lists, tasks to prepare and tasks to review, using adapter methods with opaque names like x0 and A0. No one can tell which is the item-tap handler and which is the remove-button handler. Register these handlers through clearly named calls so the screen stays readable and behaves exactly as it does now.

Both the prepare and review lists each get two callbacks through the single-letter calls x0 and A0. From the lambda bodies, x0 is the child-view click: it finds the matching entry in the full task list by task id, unselects it, removes the row and clears the selection once the list is empty. A0 is the whole-row tap that opens TaskDetailWebActivity with the task id under "stepId". The names say none of this. I will use the adapter's readable methods instead, setOnItemChildClickListener for x0 and setOnItemClickListener for A0, and keep every lambda body unchanged. That keeps the read-before-remove ordering and the clearSelection(0)/clearSelection(1) calls as they are. The same renaming is going into the other online-homework screens: setEmptyView in place of l0, setOnLoadMoreListener in place of E0, addData in place of l. This file should follow the same pattern rather than keep a mix.

What I still need to check is that the adapter base class really exposes these named methods with the same lambda signatures. If x0 and A0 remain as separate entry points, the child-click and item-click paths must not get swapped. A test should pin down two behaviours for each list. Tapping the remove child drops the row and unselects the matching task by id. Tapping the row opens the detail screen with the correct stepId.